When newer consent texts (version 2.0) are published and the owner declines them, nothing checks what happens next. The owner should get a follow-up dialog whose positive action is logout. Choosing it should close the dashboard and sign the owner out, and the backend should not record the new consent version. Without a test, this decline path could break unnoticed.

The existing helper startWithNewConsentTexts publishes termsAndConditionConfig with version 2.0 and restarts the app behind the PIN. It returns the dashboard with the consent dialog up. Other tests in this class probably only cover accepting. The decline branch has nothing pinning it down. I want a test that presses the negative button on the consent dialog. It then takes the next dialog from ShadowDialog and checks that its positive button reads txt_logout. It presses that button and asserts the dashboard is finishing. Finishing alone doesn't prove the consent wasn't stored, so the test also queries the backend debug endpoint for the owner. It asserts the user record does not contain tcVersion 2.0.

The published config would leak into later tests. So I wrap the flow in try/finally and publish null for termsAndConditionConfig afterwards. I call dashboard() first, the same way the neighbouring tests set up the owner. I use fully qualified names for ShadowDialog, Dialog and FirebaseRemoteConfig, so the imports stay untouched. No production code needs to change for this.